The calling-doctor info screen is still written against helper packages and short, unclear type and method names (a base activity and view-id table from a separate `base` package, a singleton API client, view/network/API helper companions, and opaque callback and dialog calls) rather than the app's own base activity, networking layer, auth header utility, connectivity check and dialog utilities. That makes the screen hard to read and keeps it tied to infrastructure the rest of the app is moving away from. The screen should use the app's shared infrastructure and standard Android, Retrofit and Gson APIs, and behave exactly as it does today.

Today the activity extends `base.BaseActivity` and looks views up through `ViewIds`. It gets its action bar through `Z()`, typed as `a_2`, and calls `v(true)` and `t(true)` on it. It overrides `g0()` to finish on up-navigation. Network calls go through `ApiClient.getInstance(this)` with a plain `String` token from `ApiHelpers.getAuthorization`. Results come back as `b_2<...>` objects, enqueued with `E0` and a `d_2` callback. That callback has `a` for failure and `b` for response. The response type `t_2` exposes `b()` for the status code, `a()` for the body and `d().n()` for the error body text. Dialogs are built with `d`, `r`, `j`, `o` and `t` on the builder. Progress, alerts, message formatting and the click listener all go through `ViewHelpers.Companion`, and the button lambda returns `l_2.a`. These names are unclear and hard to follow, but the calls sit where the standard equivalents would.

I plan to map each call onto the API it clearly corresponds to. The activity will extend `ab.damumed.BaseActivity` and use `R.id` directly. The action bar becomes `getSupportActionBar()` with `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. Up-navigation becomes `onSupportNavigateUp`. The callbacks become Retrofit `Call`/`Callback`, with `onFailure`/`onResponse` and `code()`, `body()` and `errorBody().string()`. The builder calls become `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `show()`. The button lambda returns `Unit.INSTANCE`. JSON serialization of the result uses `Gson`. For helpers I will use the project's own utilities. Progress, alerts, message formatting and the safe click listener come from the `AlertDialog` companion in the utils package. Fully qualifying it avoids clashing with the androidx `AlertDialog` already imported. Connectivity comes from `ConnectionUtilKt.isOnline`. Headers come from `AuthToken.getAuthHeaderLoggedIn`, which yields a header map instead of a string, so the requests go through `RemoteDataSource.buildApi(Api.class)`. I still need to confirm that `getPackageOfferTimes` and `getOfferList` hit the same endpoints and take the same request models as the old `getOfferTimes` and `getOfferItemList`. Their names differ, and that is the one place behaviour could drift.

The charset passed to `getBytes` on Q and above is an unclear constant today. The WebView is told the content is `text/html; charset=UTF-8`, so `StandardCharsets.UTF_8` fits, and the comment should say UTF-8 rather than refer to the old name.

Behaviour must not move. Only status 200 counts as success. A null or empty times list shows the not-available dialog, whose OK closes the screen. The times list is replaced, not merged. A null offer body leaves `offer` untouched. The first-item access can still throw inside the try and only get logged, leaving the WebView hidden. The ordering quirk stays too: `loadOffer` parses the error body before the `isFinishing` check, while `requestOfferTimes` parses it after. Every UI update in the callbacks stays guarded by `isFinishing()`. The pre-Q branch still passes raw content with a null encoding.

Related code moves with this. `CallingOfferActivity` now builds its fallback `CallingOfferBusModel` with a no-arg constructor instead of the positional one with a mask argument. The paid doctor and diagnostic fragments call `getSymbol(currency)` as a function rather than as an extension on the currency. I should check that those helpers exist with the signatures these call sites expect.

Tests should pin down the following. A 200 response with an empty times list shows the not-available dialog. A non-200 response, including another 2xx, goes down the error path. An error body with a `message` field produces the non-cancelable dialog that finishes on OK, and a malformed body falls back to the generic alert. On failure, the online check picks between the exception message and the network-error string. The OK button returns `offerData` serialized with Gson, in the same JSON shape as before. Up-navigation finishes the activity.